The decoration store test never checks that the title bar's Back, labelled with the store_back string, actually leaves the store. The check should tap it where a user's finger would land. That catches a Back that is hidden, covered by another view, or not wired to close the store.

The test that refuses a purchase on a short balance stops after asserting that gold is unchanged and garage slot 3 stays empty. At that point the "please charge" dialog is still open. Nothing in the store test reaches the Back in the title bar, so a broken or covered Back would go unnoticed. BadgeActivityTest already has a private touch helper. It dispatches ACTION_DOWN and ACTION_UP at the centre of the shown text, so whatever view is on top takes the tap. I'm moving that helper into ItemsTestSupport as a public static method so both tests can use it. I'm not calling findViewById(...).performClick(), because that skips hit-testing, and hit-testing is the point of the check.

Before tapping, I dismiss the latest ShadowDialog. Otherwise the touch goes to the store's own decor view while the dialog stays open in front of it. I locate Back by the store_back string, not by an id. The check then waits with idleUntil(store::isFinishing), so it pins down that the activity finishes, not just that some click listener ran.